OrderPayCallback and the other HTTP callbacks refer to their JSON parser and response wrapper through short, unclear names (a_2, d_2, e_2, field a). This makes the parsing code hard to read and maintain. They should use the real, readable library types without changing how responses are handled.

Right now OrderPayCallback.onSuccess takes an e_2<String> and reads its field a. It passes that to a_2.a along with an OrderPayTypeToken and an empty d_2 array, which yields an ApiResponse<CinemaTicketInfo>. Those calls are in fact fastjson's JSON.parseObject with an empty Feature array, and xutils' ResponseInfo with its result field. I will switch the imports and the call to those names. The arguments stay the same: the same type token and a zero-length feature array. Parsing and the getData() null check downstream should therefore behave exactly as before. I won't wrap the old names behind a helper. That would keep the unclear names alive.

The HttpCallback interface's onSuccess signature has to take ResponseInfo<String> too. It probably lives in the net package and still needs a look. I also need to check that OrderPayTypeToken still fits as the parseObject type argument. The sibling callbacks (SubmitOrderCallback, FilmOrderCallback and others) get the same parser and response change. A test should feed a JSON body with and without data and confirm that the same CinemaTicketInfo is produced.